The photo viewer test builds its screen directly from hand-made intents. It covers five entry modes: post, diary card, name card, avatar and background list. Because it stuffs in its own extras, it never checks that the app's real screens open the viewer with data the viewer can show. Other screen tests are moving the same way, opening their screens from the mine tab as a user would. The photo viewer test should do the same. It should reach the viewer through the mine tab's avatar and through the diary's background poster, check the page and dot counts, and still confirm that a tap closes the viewer.

Today the test loops over five intents that I build myself. The first carries a Post with two images, the second a diary Card with one, the third a name card URL, the fourth an avatar URL, and the fifth a list of three Backgrounds with pos set to 2. For each one it starts PhotoViewActivity through Robolectric.buildActivity and asserts the adapter count and the number of children in layoutDots. On the last activity it checks that the current item is 2 and that the third dot is selected. It then waits for the PhotoView drawable, taps once and checks that the activity is finishing. Small helpers, photo and url, build file URLs against server.store.

The weakness is that every extra key and payload comes from the test. If a calling screen renamed an extra or passed the wrong type, this test would still pass. The sibling tests for PersonalAlbumActivity, MyDiaryActivity and FeedbackActivity are switching to openTab on the mine tab followed by started(...). I want this test to follow that pattern, so it exercises the real hand-off between screens.

I am keeping only the entry points the mine tab actually reaches. Clicking imgAvatar on the mine tab for user 100001 should start PhotoViewActivity with one page and one dot. Then, from the same main activity, clicking txtDiary starts MyDiaryActivity. The diary's viewPager is an AutoScrollPoster. I have to wait until it exists and has children, because the backgrounds come in asynchronously. Clicking its first child should start the viewer again, this time with three pages and three dots. That count relies on the fake server giving user 100001 three backgrounds. The album test asserts three backgrounds, but for user 100002, so the fixture for 100001 still needs a look. The post, card and name-card modes drop out of this test. They would need their own flows from the screens that launch them.

One edge case is the starting position. The old check that getCurrentItem is 2 depended on pos 2 being passed in. From the poster I click child 0, and I cannot be sure which background that child stands for, because the poster auto-scrolls and may wrap its children. So I no longer assert the initial item. I call setCurrentItem(2) myself and then check that the third dot becomes selected. That still tests the dot tracking without guessing the poster's internal order. The last child of the pager is the page I wait on for a drawable, as before, and the tap-to-close sequence stays the same.

Clean-up follows from this. The Intent, Robolectric, ArrayList, assertNotNull and the db model imports go, and so do the photo and url helpers. AutoScrollPoster comes in for the cast. The started() helper must return the activity most recently launched from whichever screen did the launching. I call it twice for PhotoViewActivity, so it has to pick up the second launch and not the first. That is worth confirming in AppTest.

The test should pin down four things. The avatar path yields exactly one page and one dot. The diary background path yields three pages and three dots. Selecting page index 2 selects the matching dot. A single tap on the photo finishes the activity within the idle window.